The refresh broadcast that DoctorDailyMatchFinishActivity sends for the doctor daily button status uses a hand-typed action string. Every sender and the receiver in DoctorDailyActivity must spell that string exactly the same way. One typo would stop the button from refreshing, and nothing would report an error. The action should come from one shared definition.

Right now doSendReflushBroadcast in DoctorDailyMatchFinishActivity builds its Intent from the literal "dp.itrigosun.doctor.daily.button.status". DoctorDailyMatchActivity, ShareActivity and DoctorDailyActivity each spell the same literal again, and DoctorDailyActivity uses it both to register its receiver and to check the incoming action. Nothing ties these copies together. I'm moving the broadcast actions into Constance and Actions, so this screen should use Constance.ACTION_REFLUSH_DOCTOR_DAILY_BUTTON_STATUS and import net.eltatra.doctor.constance.Constance.

The constant's value has to be exactly the old string. If it differs at all, DoctorDailyActivity's filter and its equals check won't match, and initData will never run. That would break silently. A string field on Constance is enough, so a separate action class isn't needed here. I still need to check that every sender and receiver of this action uses the constant, including files I haven't opened yet. A worthwhile test sends the broadcast from this activity and confirms that DoctorDailyActivity's receiver reloads its data.